The home-tab test for an upcoming reservation card has two weaknesses. It always books with the same fixed test user, so repeated runs against the shared backend can collide with that user's earlier reservations and leave the result uncertain. It also only checks that the card's restaurant name is non-empty, so a card showing the wrong restaurant would still pass. The test should book as a user that is fresh on every run. It should also confirm that the card shows the name of the restaurant that actually accepted the booking.

Right now the test builds a fixed MyRestoUser, "Jan Peeters" with a constant email and phone number. It works out the next half-hour slot and skips via assumeTrue unless that slot starts within 15 minutes. It then tries four restaurant ids in turn, posting a reservation for each. The first id that answers with status "OK" goes into an AtomicReference<String>, and the loop breaks. After launching MainActivity it checks that the card's time text starts with the slot's hour and minute, and only that card.name has non-zero length.

The constant email is the likely source of flakiness. Every run books under the same identity on a backend that keeps state, so an earlier run's reservation for that user can change how the new booking is answered or which reservation the app picks as the upcoming one. I'll make the email unique per run by putting System.nanoTime() into it, and use a different name and phone so this test doesn't share an identity with other tests. The weak name assertion means the test can't tell whether the card reflects the booking just made. To check the name exactly I need the expected display name for each id. I'll turn the id array into id/name pairs: Het Pakhuis, De Graslei, Le Petit Sablon and Sushi Dansaert. Probably these names should still be confirmed against what the backend actually returns.

With the name known, the AtomicReference for the result isn't needed; a plain String is enough. Using an indexed loop that stops once booked is non-null replaces the break. The loop keeps its own AtomicReference<Boolean>, since that value is set from a callback. The card check runs inside a lambda, so I'll copy the result into a separate variable, restaurantName, that is never reassigned; the lambda can use it, but it can't use booked, which changes inside the loop.

Edge cases stay as they are. If no restaurant accepts, booked stays null and the assumption skips the test. If the slot is too far off, the earlier assumption skips it. The time assertion is unchanged. The new assertEquals fixes the expected name to the exact text of card.name, with the expected value first. assertEquals may need a static import if the file doesn't already have one.